WarningInfoPanel does not compile. It names nested classes with a dollar sign: its superclass is written as AlertPanelController$AlertPanel, and its view IDs and dimensions are written as R$id and R$dimen. Java source does not resolve those names, so the build fails on this class. Sibling views that use the same pattern fail the same way, including the HUD layer view, the report panel and the floating warning view. The panel should build again and behave exactly as it does now: the same superclass, the same views looked up, and the same speed-limit bitmap size.

WarningInfoPanel extends the alert panel nested inside AlertPanelController. Its constructor passes the holder view found by panel_warning_info_panel_holder to the superclass. It then finds its child views (speed-limit icon, warning icon, distance, street, reporter name, confirmation count, report date) by ID. Last, it reads icon_size_speed_limit and creates one square ARGB_8888 bitmap of that size, which later updates redraw into. Every one of these references uses the dollar form: AlertPanelController$AlertPanel in the import and the extends clause, and R$id and R$dimen for the resources. That form is the JVM binary name of a nested class. The Java compiler does not accept it as a source-level name, so none of these references resolve.

The fix is to name nested classes the way source expects. I import the outer types, AlertPanelController and pl.welrira.rysiek.R. Then I qualify with a dot: AlertPanelController.AlertPanel, R.id and R.dimen. I could import each nested class on its own, for example R.id and R.dimen as separate imports. I prefer the outer R import because that is the usual Android convention, and it leaves a single pattern for the other files to follow. The same conversion applies to HudLayerView (R.dimen), ReportPanel (R.id, R.dimen, R.layout and its nested OnReportListener type) and FloatingWarningView (R.attr, R.id, R.layout, R.string and its nested visibility listener type). Other files with the same dollar references still need a look.

The one edge case is imports. Replacing each dollar import with the outer R leaves several identical `import pl.welrira.rysiek.R;` lines in some files, two in this one. Java allows repeated identical single-type imports, so this compiles. It is only redundant and can be collapsed later. I also keep every resource name and the superclass exactly as they are. This is only a change of spelling, so which views are found and how big the bitmap is must not change.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that constructing the panel still finds each child view under its existing ID, and that the speed-limit bitmap's width and height both equal the pixel size of icon_size_speed_limit. That confirms the dot-qualified references point at the same resources the dollar references were meant to reach.